The live player activity no longer builds against the shared base activity: the base now declares the layout resource id as a property rather than a getter function, and view lookups return a nullable type. The activity needs to follow both. Tests that drive the app through taps also need to check which player view is in use and the current orientation mode.

Today `LivePlayerActivity` overrides `getLayoutResId()` and returns the `layoutId` it was constructed with. Its lazy `binding` calls `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` as if the lookup could never be null. With the base class changed, the override has nothing to override, and the chained call no longer type-checks. So I override `layoutResId` as a read-only property whose getter returns `layoutId`, which keeps the same value. I assert `!!` on the content lookup, since the content frame always exists once the layout is inflated. The binding comment already says it must not be touched before `onLayoutCreated`. A safe call would hide a real failure behind a null binding, so I prefer a crash there. The other activities that use this base, and the dialog fragment built on its own base, need the same two changes.

`mLivePlayerView` and `orientationMode` are private today. Tap-driven tests probably need to read them to check what the screen ended up in. Making them `internal` opens them to the module's tests without making them public API. `orientationMode` keeps its starting value of `AutoRotateManager.getModePortrait()`. A test should open the live player, check that `mLivePlayerView` is set, and check that `orientationMode` starts in portrait mode.